Dialogs and panels built with this library can only take the look and feel's default colors. There is no simple way to give a whole window a custom text and background color, for example so that a note dialog matches the application's theme. There is also no simple way to make the panels inside a window transparent so that a parent's background shows through. Callers want one call that colors or clears a whole window. It should work whether they pass the window itself or a plain container, and a color they leave unset should keep the current look.

Today UiLayoutUtilities has setBackgroundColor, which walks a container and recurses into children that are JPanels or similar (the condition also admits Border instances). Nothing sets foreground colors across a tree, and nothing toggles opacity. So a caller who wants a themed dialog has to walk the components by hand. The walk also has to start at the content pane, because a JDialog or JFrame itself is not where the visible panels live.

I'll add a public setColors(container, textColor, backgroundColor). If the container is a RootPaneContainer, it first switches to the content pane. It reuses setBackgroundColor for the background and adds a private setTextColor that sets the foreground on every component, recursing into any Container. Leaf components get setForeground directly. Text recursion is wider than the background recursion on purpose. Labels and buttons are Containers in Swing, and they must all get the text color. Either color may be null, and null means that part is left alone. NoteDialog needs exactly that, since it stores optional colors and calls setColors after adding its panel and before pack.

The public setOpaque(container, opaque) also resolves a RootPaneContainer to its content pane. It sets opacity on the container if it is a JComponent and recurses only into JPanels, so buttons and fields keep their own opacity. Tests should check three things. A JDialog argument colors its content pane's nested labels. Null colors change nothing. setOpaque reaches nested panels and leaves a JButton's opacity untouched.